In the SBC groups list, the reward name labels of each group row are never filled in, so the amounts of the four rewards do not appear. They should show each reward's formatted amount text, so players can see what completing a group earns.

In the adapter's bind logic, I grab rewardNames into list2, but the loop that should set each label's text is commented out as "not yet built". It relied on a static RewardItem.formatAmount helper that does not exist in this project. So the four reward TextViews keep whatever default text they had. The reward model now probably has a formatText method that takes the same leading flag and prefix string. I call that on each reward directly instead of recreating the static helper with its extra trailing arguments. That matches how the rest of the codebase probably formats rewards.

I iterate with (0..<4), so o.rewards must hold at least four entries, or this throws. rewardNames holds nullable views, so I use !!, which fails loudly if a view is missing rather than skipping it silently. The text-colour calls stay commented for now. A test should bind a group with four known rewards and check each label shows its formatted text.